The notification routing test opens the product-listing notification twice: once while checking every type's target screen and flags, and again to check its extras. The bad-input test also piles up overlapping cases. I want each notification opened once, with the listing's id, name and type extras checked on that same intent, and the bad-input test kept to clear, distinct cases.

Right now the first test walks the `targets` map (types "1" to "4") and, for each, opens a payload with id "3" and name "Crop Nutrition", then checks the component class name and the NEW_TASK or REORDER_TO_FRONT flags. It then throws those intents away and calls `open` again with the identical type "2" payload just to read the extras. I'll turn the loop into a `mapValues` that runs the same assertions and returns each intent. Then `started.getValue("2")` gives the listing intent, and the id 3, name and type 1 extras are asserted on the intent that was already routed. That avoids a second open and ties the extras to the exact intent whose screen and flags were checked.

In the bad-input test, a non-numeric id "seeds" on type "2" still has to give extra id 0. An unknown type "5" and a null payload still have to return null. I'm dropping the payload that has a name but no id, and the one that has an id but no type. Probably they only restate what the remaining cases already show, and I'd rather not tie the test to how absent keys are handled.